Two comments in the bill-record screen's `init()` and adapter setup say "initViews", but the method that creates the adapter is `initRecyclerView`. That sends anyone checking the ordering constraint to a method that does not do this work. The comments should name the method that actually creates the adapter.

`init()` calls `initRecyclerView()` before it registers the radio group's check listener. The comment above that call explains why the order matters: the listener calls `adapter.clear2()`, so the adapter must already exist. A second comment, next to `adapter=new BillRecordAdapter(context)`, says the adapter is "created last in initViews". Both comments name a method that does not create the adapter, which makes a real ordering constraint harder to verify. I will change only the method name in both comments to `initRecyclerView` and leave their wording and the code as they are. No behaviour changes, so no test is needed.

The view binder's `unbind` has a similar comment that probably names the wrong method for the null check on swipyrefreshlayout. It should point to `finishLoading`, and I will correct it alongside these two.